The Pangle/CSJ ad loaders still rely on an older set of shared helpers for logging, download tracking, and obtaining the SDK's ad-native instance. Those helpers are being retired across the ad module in favour of one common set. Until each loader is moved over, the module mixes two conventions and cannot drop the old helpers. The banner/draw-feed loader in PangleBannerAd needs to move to the common helpers like its sibling loaders. Its load, render, and failure behaviour must stay exactly as it is now.

Today PangleBannerAd.loadAd builds an AdSlot with createAdSlot and calls loadExpressDrawFeedAd on the object returned by getAdNative(). On failure it logs through DebugLog.error, records loadFailStat, and calls loadNext. When ads arrive, it takes the first one, applies request ids, attaches an ExpressDownloadListener, and wires interaction callbacks. onRenderFail does the same log, but then calls loadNext before recording loadFailStat. Nothing is broken functionally. The class simply depends on helpers that the rest of the module is dropping: ExpressNativeAdWorker, TTNativeExpressAdapter, and TtNativeAdProvider are switching to AppLog, AppDownloadListener, and createAdNative2() at the same points.

I'll make the same swaps here so the loaders stay consistent. That means getAdNative() becomes createAdNative2(), DebugLog.error becomes AppLog.error in both onError and onRenderFail, and ExpressDownloadListener becomes AppDownloadListener, still constructed with PangleBannerAd.this. I'm keeping the message arguments, the loadFailStat strings, and the order of calls in each callback exactly as they are, so only the helpers change and the behaviour doesn't. A wrapper around the old names would be lighter, but it would keep the retired helpers alive, and that defeats the purpose.

I still need to check two things. First, createAdNative2() must be reachable from this class, probably through a shared base such as CsjBiddingAdLoader. Second, it must hand back an instance that supports loadExpressDrawFeedAd with the same context. I also need to check that the imports for AppLog and AppDownloadListener resolve. Any other DebugLog calls left in this file should probably move too. A test should confirm three things. An SDK error still triggers loadFailStat and then loadNext once. A render failure still triggers loadNext and then loadFailStat once. A successful load attaches the download listener with this ad as its owner.